Permission helpers across the app return arrays of an unclear type, `c_2`, and resolve names through an opaque call, `c_2.b`. This makes permission code hard to read and maintain. Callers should work with the permission library's readable enum and its clearly named lookup from manifest permission strings.

Right now `ErrorLogger.getPermissionEnums` drops null strings and maps each remaining one through `c_2.b`. It leaves out names that don't resolve and returns an `Array<c_2>`. The same pattern is repeated in `BaseView`, and `BaseViewModel` overrides it by delegating to `ErrorLogger`. So the return type is shared across interfaces and overrides. If I change it in one place only, the overrides no longer match. The meaning is fine; only the naming is the problem. I'm switching to `rebus.permissionutils.PermissionEnum` and `PermissionEnum.fromManifestPermission` rather than wrapping or aliasing the old names, because an alias would keep the opaque type visible at every call site.

The filterNotNull/mapNotNull shape stays as it is, so null inputs and unknown names are still dropped. `BaseView`, the view models and `BaseFragment` must move together, including the grant check and result forwarding there. Other callers probably still need a look. A test should pin down that known manifest names resolve in order and that nulls and unknown names are omitted.